Dialogs built on BaseDialogFragment implement the ItemView interface but have no working way to report progress, loading, errors or a title. Their calls should go to the hosting activity. When a dialog is not attached to a BaseActivity host, the calls should be silently ignored rather than crash.

BaseDialogFragment declares that it implements ItemView and already keeps a parentActivity reference with a getter. It lacks showProgress, showLoading, hideLoading, showError and showTitle, so dialogs have nowhere to send that feedback. The activity already provides this UI, probably through the same methods. So the simplest fix is to forward each call to parentActivity rather than build a second progress or error display inside every dialog. Putting the forwarding in the base class means dialogs like SpeedDialog and BrightnessDialog get it without any changes of their own.

The key edge case is when parentActivity is null. That happens when the host is not a BaseActivity, and probably also before attach and after detach. Each method therefore checks for null and does nothing in that case. A test should check that every call reaches the host activity when one is attached, and that no call throws when the host is null.